When a FlexRay FIFO configuration is mapped, every FrRange created gets the same long, meaningless name, which is the string form of the entire range list. Each range should get a short, distinct, predictable name, so created objects can be told apart and any name-based lookup or serialization works.

In the mapping, I loop over the list returned by fromObject.getFrFifoRanges() and call toObject.createFrRange once per entry. The name passed in is frFifoRangeList.toString(), the string form of the whole list. It is the same value on every iteration. So all ranges share one name, probably an unreadable dump of the object representations. If names are meant to be unique or human-readable, that is wrong, and it may even collide when the target model identifies children by name.

The simplest deterministic fix is a counter in front of the loop, with each range named "FrRange_" followed by a post-incremented index. That gives FrRange_0, FrRange_1, and so on, in list order. I could build a name from the min/max values instead, but two entries with equal bounds would still collide, so a positional index is more robust. An empty list creates nothing, as before. A test should map a configuration with several ranges, including two with identical bounds. It should assert that the names are distinct, follow the index pattern in order, and that each range still gets its min and max set.